The scene renderer looks up item definitions through a helper named for location types, `GameLoader.loadLocType`, and passes it an unexplained extra integer. It also pulls sub-interfaces from a client map whose name no longer fits its role. This hides what the code is doing: the objects it returns are item definitions, used for item names, stack text and count-variant models. I want these call sites to read plainly as item lookups and interface lookups, with the stray extra arguments gone, so the rendering code is easier to follow and maintain.

Right now `SceneRenderer2` gets an `ItemDefinition` in three places by calling `GameLoader.loadLocType`, each time with a different trailing integer. It uses the item's name for menu text, its count variant's model for drawing, and `obdef2.stackable` for the item label. `getCountVariant` also takes a second integer that plays no visible part in the call. The interface branch reads `client.subInterfaces` and then calls `GameLoader.renderLocs`. The name `loadLocType` is misleading because the result is clearly an item. The trailing numbers are unclear and only add noise.

I'm moving to a static `ItemDefinition.get(id)` that takes just the id. That puts the lookup on the type it returns, which beats renaming the `GameLoader` method and leaving it in a loader class. `getCountVariant` loses its unused parameter. The interface map becomes `client.openInterfaces`, and `renderLocs` moves to `DefinitionLoader`. Those are renames in other files, so the field declaration, the method definitions, and every other caller across the project have to change with this. I still need to confirm that nothing else refers to the old names.

The ids passed in stay exactly as they are: `885494065 * obj.windDelay`, `obj.vertexTable[ind] - 1`, and `-207671017 * obj.lightCount` for the count. The null check on `lmt` also stays, so `ItemDefinition.get` should keep whatever return behaviour `loadLocType` had, probably returning null or a cached default on a miss. The `magicWord` guards don't change. A test should check that `ItemDefinition.get` returns the same definition the old loader did for a given id, and that `getCountVariant` chooses the same variant for a given count. It should also check that interface rendering still happens when `openInterfaces` holds an entry under the hashed key.